This audio screen never uses the offline cache, although other screens do. It does not bind to the cache service, so its cache state never loads and no cache sync runs. Long-pressing a downloadable track offers none of the offline actions: download and play, download, play, cancel download, play from cache, pause, stop, reset position, or delete. The screen should offer these actions according to each track's cache state, and should keep its cache in step like the others. Then users can save tracks for offline listening, and the player service can play a downloaded track from its file.

At the moment onStart binds only the player service, through playerConnection, and onStop unbinds only that. The screen already has a cache connection callback that selects "audio_cache.dat" and merges and deletes "Audio43128_cache.dat" into it, but nothing ever binds AudioCacheService. So that callback probably never runs and cacheService stays null. The context menu builder adds a share item and nothing for offline use.

I will bind AudioCacheService with cacheConnection right next to the player bind. I will unbind it in the same serviceBound block in onStop, so both services share one lifetime and the existing flags still work. I could give the cache service its own flags, but the two binds happen together, so a second set of flags would only add state that can fall out of step. Once the cache is selected and merged in the connection callback, I start a CacheSyncTask whose owner is this activity. That way the sync runs only when the cache is ready.

For the menu I check item, item.isDownloadable(), !item.type.isLiveStream() and a non-null cacheService. The null check matters because a long press can come before the cache connection arrives. The items depend on the cache state. A downloaded track gets play from cache and delete. A track that is QUEUED or DOWNLOADING gets cancel download. Any other track gets download and play, download, and play. Pause and stop appear only when playlist.isCurrentIndex(index). Reset position is always offered for these tracks. Menu groups 11 to 19 carry the actions, so the selection handler must dispatch on them. That handler still needs a look.

The test harness has to register AudioCacheService as bindable when it opens a screen. Robolectric also lists a bound intent among the started services, so the harness's run loop must skip those intents. A test should open this screen, long-press a downloadable track, and check which menu entries appear in each cache state. It should also check that live streams and non-downloadable tracks get none of them.